The loop-music pad listeners lean on opaque helper indirections and an unexplained fragment flag and accessor to decide whether the fragment is still usable. They also restyle the neighbouring pads with an old drawable rather than the app's current pad artwork. Tapping padJ7Lower should still play r_loop15.mp3 and restyle H7, I7 and K7 Lower after the delay. It should use the current pad background, show the group's indicator image, and skip the restyle when the fragment is no longer attached to an activity. This keeps the pads visually consistent and easier to maintain.

Today the click handler for padJ7Lower calls playSlot3 with "MyLoopMusic/r_loop15.mp3" and then resetPadsFour(). It looks up a Handler through ViewHandlerHelper.viewFinder.findHandler(padImageX2, 0) and posts restorePadBackgrounds(). That method checks that C_3 is false and h() is non-null. It then routes each of H7, I7 and K7 Lower through ViewCompatHelper and PadResourceHelper wrappers to apply pi_8. None of these names says what it guards or does. The unclear flag and accessor make the lifecycle condition especially hard to reason about.

I want plain framework and AndroidX calls that state their intent. A View can post a delayed runnable on its own, so I post straight on padImageX2 instead of looking up a handler for it. Just before posting, I make padImageX2 visible, presumably as this loop's indicator. The fragment's group-four hide routine, which I call in place of resetPadsFour(), probably hides it along with the rest of the group, so I still need to confirm that routine's name and what it hides. For backgrounds I use ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_26), which needs an import of the app's R class. I prefer this to keeping the helper wrappers because it removes a layer that adds nothing. Sibling listeners such as LoopMusic14A, 16A and 16B get the identical treatment, so the whole family stays uniform.

The guard becomes !isDetached() && getActivity() != null. The runnable fires later, and by then the fragment may have left its activity. The getActivity() check means requireContext() will not throw in the branch that follows. isDetached() only covers an explicit detach, so the activity check does the real work after removal. J7Lower, the tapped pad, is still left out of the restyled set.

A test should tap padJ7Lower and verify three calls: playSlot3 with padJ7Lower and the r_loop15 path, the group-four hide, and padImageX2 becoming visible. After the delay elapses, H7, I7 and K7 Lower should carry the electromusic_pad_26 drawable and J7Lower should be untouched. A second case should detach the fragment from its activity before the delay runs and check that no background changes.